The wrong-book screen's camera entry still opens the old standalone CameraActivity, both on a direct tap and after the camera permission is granted. It should open the fragment-based camera screen that the rest of the app now uses, so that capture behaves the same everywhere.

In WrongBookFragment there are two places that open the camera through CameraActivity.toCameraActivity(activity). One is the click handler, which runs when PermissionsUtils.checkCameraPermission(this) returns true. The other is onRequestPermissionsResult, which runs for request code 1 when verifyPermissions(grantResults) passes. The camera UI now lives in CameraViewFragment, which is hosted through BackAbleActivity.newIntent, so both places should launch that instead. I'll change both so a granted permission lands on the same screen as a direct tap.

I'm using a plain startActivity and not startActivityForResult, because neither call site here reads a result back. The permission flow, the denial toast and the handling of other request codes stay as they are. I still need to check that CameraViewFragment works when opened from this entry point with no bundle, and that nothing else still depends on CameraActivity. A test should confirm that both paths start BackAbleActivity hosting CameraViewFragment, and that a denied grant shows the toast without launching anything.